In a paid live room, screenshot and screen-recording protection is lost if the viewer leaves the player and comes back, for example after switching apps. Paid rooms should stay protected every time the player returns to the foreground, not only when the room first loads.

Right now FLAG_SECURE is added to the window only where the room info is applied, when anchorType equals LIVE_TYPE_PAY. The comment there says onStop clears the flag again. Nothing puts it back when the activity returns. The room info is probably not reloaded after a stop/resume cycle, so a paid room plays without protection after the user comes back. The resume path already restarts mPlayerHelper and sets the pause icon. I'll re-add the flag there, with the same null check and anchorType == LIVE_TYPE_PAY condition. I'll keep the flag in the room-info handler, because onResume can run before roomInfo is loaded, and in that case the check is simply skipped. I'll also update the comment so it says onResume restores the flag.

Adding the flag when it is already set does no harm, so the overlap on first load is fine. It is still worth checking that onStop actually clears the flag as the comment says. A test should cover this: open a paid room, stop and resume the activity, and check that the window has FLAG_SECURE. A non-paid room should not get the flag after the same stop and resume.